The hand-written record value classes for the JWT config types are hard to read and inconsistent. JwtTrustStoreConfig and its siblings use double-underscore locals such as __strand, __self, __state and __fork_join_wrkr. They also carry dead fork-join index variables, spell out fully qualified java.lang and org.ballerinalang types that are already imported, and add redundant casts. The JwksConfig variant already uses plainer names. I want these classes in a consistent, idiomatic style so they are easier to maintain and review. Their runtime behaviour, including strand cancellation, frame save and restore, and map access, must stay exactly as it is.

Today JwtTrustStoreConfig__init_ takes a Strand __strand and a MapValue __self. It throws a cancelled-future error if the strand is cancelled. When resumeIndex is positive it pops a JwtTrustStoreConfig__init_Frame and restores _1, $__self and state from it. It then switches on the state. Case 0 declares __fork_join_index and resets __fork_join_wrkr to null, then falls into case 1, which declares __fork_join_result_index. Case 2 declares __return_index. The default branch builds a frame, pushes it onto strand.frames and returns the worker value. None of those index locals is ever read, and "fork join worker" says nothing about what the variable holds: it is only the value the method returns.

The problem is readability, not correctness. The naming probably comes from copying a pattern where those indices once meant something. In this class they are noise. The fully qualified names in the class declaration and in $init, such as org.ballerinalang.jvm.values.MapValue and org.ballerinalang.jvm.scheduling.Strand, clash with the short names used elsewhere in the same file. The JwksConfig class already uses strand/params/state naming, so I'll bring the trust-store, key-store and payload configs in line with it, using strand/self/result/state.

My plan is to rename __strand to strand, __self to self, __state to state and __fork_join_wrkr to result, and to drop the three unused int declarations. The fall-through from case 0 into case 1 stays, and so does the break in cases 1, 2 and 3. I considered collapsing the switch altogether, because no branch does real work. But the default branch carries the save-and-yield logic that mirrors other init functions. Keeping the same shape makes the classes easy to compare and leaves behaviour identical, so I'm only renaming and trimming.

Outside init, get, putValue, containsKey and remove declare the local k as java.lang.String. That can be plain String as long as no other String type is imported into the file. I need to confirm that in the imports before relying on it. In the default branches of get and putValue, the (V) casts around super.get(key) and super.putValue(key, v) are redundant, because MapValueImpl<K, V> already returns V. The class will implement MapValue<K, V> by its short name, which needs MapValue to be imported. $init becomes $init(Strand strand, MapValue self) and forwards to JwtTrustStoreConfig__init_. That needs Strand imported too, so the import block needs a look.

There are a few edge cases. The frame field is still called $__self, because that is a field of the frame class and not a local, so renaming it would touch the frame type and everything that uses it. Changing a parameter name or dropping a cast doesn't change the erased signature, so callers of the static init and of $init should be unaffected. The same edits apply to JwtKeyStoreConfig and JwtPayload. In JwtPayload the field aud also becomes plain Object.

For testing, a compile of the module is the first check. Beyond that, I'd pin down that building each record through its typedesc still runs init without error. get and put on the known keys (trustStore, certificateAlias) should round-trip, and an unknown key should still fall through to the superclass map. A cancelled strand should still raise the cancelled-future error. The existing JWT tests that validate tokens with a trust-store config should pass unchanged.